ActivateCardFragment inflates its layout with a hard-coded integer resource ID instead of the generated layout reference. That number is opaque and breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name, like other screens being cleaned up.

Right now onCreateView in ActivateCardFragment calls DataBindingUtil.inflate with the literal 2131558829. It works only as long as the build happens to assign that value to the intended layout. Adding or removing any resource can shift the numbering, and then the wrong layout is inflated, or the binding cast fails at runtime with no compile-time warning. I'm fairly sure the intended layout is fragment_activate_card, since the binding is used with an ActivateNowViewModel through setViewModel. Still, I should confirm the layout name matches the generated binding class before switching.

The fix is to reference R.layout.fragment_activate_card and import com.renvetro.mobile.pt3.R, because the fragment lives in a subpackage and R isn't in scope. Other bottom sheets and fragments that use the same literal-ID pattern get the same treatment. A quick test that inflates the fragment and checks that the binding is non-null and that the view model is set would lock this in.